Callers have to reach the current foreground Activity through the tracker's singleton instance accessor. That adds noise at every call site. The tracker should be usable directly, with callers asking for the current Activity without first fetching an instance. The existing null and finishing checks must keep working.

Right now AlertCenter gets the foreground Activity through ActivityLifecycleTracker.instance.getCurrentActivity() in two places. One is the message listener's onMessage, which returns early when there is no Activity or it is finishing. The other is the posted countdown-dialog runnable, which looks the Activity up again when the post runs and bails out with return@post. I plan to turn ActivityLifecycleTracker into a Kotlin object, or at least expose getCurrentActivity at the top level. That lets callers drop the .instance hop, and the tracker stays one shared tracker.

Here the edit is mechanical. The null-return, isFinishing and isDestroyed guards stay exactly as they are, so the behaviour should not change. The real work is in the tracker itself and in every other caller of .instance. Those probably live in other files and need a project-wide search, and the lifecycle callback registration needs a check too. A test should confirm that getCurrentActivity still returns the resumed Activity and returns null once it is gone, so messages are still dropped when no live Activity exists.